When the app uploads a photo or video without media-location access, the attempt crashes or fails badly. It should instead end up in the not-answered path that already exists. Requesting the unredacted original is refused with an exception that the current handler never catches.

Before copying a media item, the uploader wraps its uri with MediaStore.setRequireOriginal. It then streams the bytes into a per-attempt file in the cache directory. The handler catches SecurityException, deletes the partial file and calls store.notAnswered for the upload. The media library, though, refuses an original-bytes request without media-location access by throwing UnsupportedOperationException. That exception slips past the catch, and the graceful path is never taken.

My fix is to catch UnsupportedOperationException in place of SecurityException and to update the comment so it names the real exception. I could catch both, but that would keep the comment blaming the wrong exception. It would also suggest a case I have no evidence for, so I am narrowing to the thrown type.

The cleanup inside the handler is unchanged: it still deletes the file and still calls notAnswered. A test should fake a resolver that throws UnsupportedOperationException on the original-bytes open. It should then check two things: the copy is gone and the upload is recorded as not answered instead of failing the work.